Server events have no defined identity today: two event objects with the same name are not treated as the same key in hash-based collections, and an event may not be storable through the app's key-value store. Events should be identified by their name, so that a nameless-state copy matches the cached original and round-trips through that store.

Right now ServerEvent probably relies on the default object identity, so a fresh ServerEvent carrying only the same event name as one held in CacheStore.getEventsMap lands in a different hash bucket. Storing a copy through w.h().l and reading it back with k may also fail, probably because the event does not serialize. Notifications need similar treatment, keyed on database and event name, and the push path should also handle a message with an empty type. Those pieces live in other files.

I plan to give ServerEvent equals and hashCode based on the event name only, ignoring state and other fields. Including the state would make a partially filled copy unequal, which is the case I want to match. A null name needs care in both methods. I also plan to make the event storable. The test should check that the stored event and the stateless copy collapse to one entry in a HashSet, that storing the copy succeeds, and that the value read back equals the cached original.